In UserDetailsPojo, the two JSON-building methods, createFeedbackJson and createNotificationOptionJson, put their result in a local variable named JSON and then return it on the next line. The extra variable adds nothing and clutters the code. The wanted outcome is that each method returns its string directly, with identical output. This matches a wider clean-up of redundant locals across the app.

Right now createFeedbackJson builds a string from the user id, the escaped feedback, the first-time-attending flag and the three ratings. It stores that string in a local called JSON and returns it. createNotificationOptionJson does the same with fb_id, device_id and the unquoted notification flag. The local serves no purpose: it is not checked, logged or reused. Its all-caps name also reads like a constant. Linters usually flag this as a redundant local before return. The same pattern is being cleaned up in FeedbackPojo and in several activities, so I'm keeping the style consistent.

The fix is to return the concatenation directly and leave every fragment and the escapeJson call unchanged. The produced strings must stay byte-for-byte identical. A test should pin the exact output of both methods for known field values. That includes feedback text needing escaping and both true and false for the boolean flags.